The image tab of the reading-background screen no longer builds against the rest of the project. It still expects the reading config class under its old package, calls the base fragment's old binding accessor, and posts to the event bus in a form that no longer type-checks. Other screens in the same area are being brought up to date, so this tab needs to compile again without changing behaviour. Choosing a gallery image must still save it as the custom background, refresh open readers through "upConfig", and open the palette screen. Picking a preset image must still refresh readers and remember the chosen index.

Right now `ImageTabFragment` imports `ReadBookConfig` from `com.zalratec.novel.config`. The config class probably lives under `zenronix...xszehkdpogbchtumqaib` now, since the two palette activities and the colour tab already import it from there. The fragment sets up its recycler in `initView` through `getBinding()?.apply`, while the new `ColorTabFragment` on the same `CoreBaseFragment` base uses `binding?.apply`. So the base probably exposes a nullable `binding` property, and the old getter call needs checking against it. The fragment posts to "upConfig" twice with an untyped `LiveEventBus.get("upConfig")`: once after writing the picked image and calling `upBg()`, and once after a preset is selected. Every other caller I'm updating now passes the type explicitly, which suggests the bus's `get` needs its type argument spelled out.

The fix is mechanical, and I keep it that way on purpose. I point the import at the new package instead of adding an alias or a forwarding class under the old name, because the sibling screens import it directly. I switch to `binding?.apply` and keep the null-safe call, because the binding may not exist yet when `initView` runs. For the events I use `LiveEventBus.get<Boolean>("upConfig").post(true)`, matching the palette activities, so that whatever observes "upConfig" probably gets the same `Boolean` type from every sender. The order of calls stays as it is: write the image, call `upBg()`, post, then route to "/activity/BackgroundImgPaletteActivity". On preset selection, the two `notifyItemChanged` calls still run before the post and `SPUtil.putCurrentBgIndex(index)`.

Other places that still use the old package or untyped `get` need a look, because the whole module has to compile together. A test should check three things. Picking an image leaves a custom background written and an "upConfig" `true` received before the palette screen opens. Tapping a preset redraws only the old and new rows. The saved background index matches the tapped item.